On Android 12 and newer, the location controller fails when it sets up background location updates. The platform rejects a PendingIntent created without an explicit mutability flag, so location updates never get registered there. The controller also depends on an internal RxJava replay class that isn't public API. Location tracking should work on current Android versions and build against public types only.

When the Google API connects, the controller builds a PendingIntent for location updates. On O and later it targets GeoLocationBroadcastReceiver through getBroadcast, and below O it targets GeoLocationService through getService. Both pass only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails once the app targets that level. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the location provider fills the location result into the intent's extras when it fires, and an immutable intent would arrive without it. I'll add the flag on both branches so the request code and action stay the same across versions.

The import of io.reactivex.rxjava3.internal.operators.observable.ObservableReplay reaches into a package RxJava keeps internal. Its buffer types aren't accessible, which probably breaks the build or the migration. I'll point the import at a small replay.ObservableReplay holder that declares ReplayBuffer, BufferSupplier and UnboundedReplayBuffer. Any usages elsewhere in this class or the project still need a check that they compile against it.

Tests should confirm that the intent registers without throwing on API 31 or later, and that the receiver still gets a location in the extras.